The Trend tab test reads process-wide settings that it never sets itself, and the glucose unit is one of them. When another test has changed the unit first, the trend report comes out different and the test fails. It should pass no matter which tests ran before it.

Right now openTab in TrendTabTest starts Main, sets the trend period and the trend measurement count through SettingsStore, then switches to tab 2 and waits for the report. The glucose unit is left as whatever ProfileSettings already holds. Those settings are shared across the whole process, so the value probably leaks in from earlier tests, for example ones that switch units. The report's formatted values depend on that unit, which makes the assertions depend on test order. StatisticTabTest has the same weakness, and its openTab gets the same treatment there, along with blind mode and the blood sugar measurement count.

The fix is to set the unit explicitly to 0 right after Main is built and before the tab is opened, so the report is produced with a known unit. I would rather pin the value where it is used than reset global state in an @After hook. The test then states what it relies on, and it stays correct even if some other test forgets to clean up. A short comment will explain why the line is there.